The home screen wires the toolbar's notification, start-point, search, bag and my-coupon taps by assigning lambdas to public click-listener properties on the toolbar view. The toolbar's click API is changing to setter-style methods, so MainActivity must register these handlers through that API. Every tap must behave as before: tracking, navigation and the guest-login check on the bag.

Right now setupView assigns lambdas directly to onNotificationClickListener, onStartPointClickListener, onSearchClickListener and onBagClickListener on binding.toolbar. In the tab-change block it also assigns onMyCouponClickListener inside what looks like an apply-style scope on the toolbar. The toolbar view is moving to setter methods: setOnNotificationClickListener, setOnStartPointClickListener, setOnSearchClickListener, setOnBagClickListener and setOnMyCouponClickListener. So these call sites need to follow. I am switching to trailing-lambda calls and not keeping the property assignments, because once the toolbar no longer exposes writable properties they won't compile.

The bag handler has one detail to watch. It uses a bagClick@ label for early returns, such as sending a guest with no mobile number to login. The label has to stay on the lambda passed to setOnBagClickListener so those return@bagClick statements still resolve. The bodies themselves stay the same. Other screens that set these toolbar listeners probably need the same update, and that still needs a check across the project. A test should confirm each toolbar tap still fires its tracking event and navigation. It should also confirm the guest bag tap still routes to login first.